The splash-ad setup branch in this Mintegral adapter code casts `target` to `MintegralSplashAdapter` and `v` to `String` again on every line. This clutters the code and hides what it does. It should read cleanly and keep exactly the same behaviour.

In this branch the code first assigns `(target as MintegralSplashAdapter).splashHandler = MBSplashHandler("", v as String)`. Then it repeats the same casts for setLoadTimeOut(30L), for both listener registrations and for the preLoad / preLoadByToken choice. In Kotlin, a successful `as` cast smart-casts the variable for the rest of the scope, as long as the variable is a stable local or parameter. So after the first line, `target` is already known to be a `MintegralSplashAdapter` and `v` a `String`, and the later casts are redundant. I should confirm that `target` and `v` are stable values (val or parameters), because smart casts do not apply otherwise.

I'll drop the repeated casts and lean on the smart cast. I'm keeping the first cast because it establishes the type. Keeping one local variable instead would also work, but it adds a name for no real gain. `w as String?` and `w as String` stay as they are, since `w` is only cast to the nullable `String?` earlier. A cast that fails still throws at the first line, as before. Behaviour is unchanged, so existing tests that cover splash loading with and without a token should still pass.